Exception autocapture in CrashReporter does not cooperate with other uncaught-exception handlers. When it is disabled, it clears the process-wide default handler outright, wiping out any handler another library or the app had installed. While capturing a crash, it never passes the exception on. Autocapture should hook in alongside any existing handler, forward crashes to it after reporting, and put it back when disabled.

Today the disable path checks `enabled` and, if set, calls `Thread.setDefaultUncaughtExceptionHandler(null)`, flips `enabled` to false and logs. That null throws away whatever handler was there before, which the existing comment itself admits. The install path, which I think is the method ending with the `loading` check just before the override, never sets itself as the default handler or turns `enabled` on here. `uncaughtException` captures an `UncaughtThrowable` and flushes, then returns, so a crash handler installed earlier by the platform or another library never runs. That probably changes how the process dies and suppresses other reporters. I will add a field to hold the prior default handler. The install path saves `Thread.getDefaultUncaughtExceptionHandler()`, registers `this` and sets `enabled = true`. Disable then restores the saved handler instead of null.

In `uncaughtException`, after capture and flush, I copy the saved handler into a local and call it if it is non-null. The flush stays first so the event goes out before a handler that may end the process. Disabling twice is still a no-op because of the `enabled` guard, so only the comment needs updating. One open question is what happens if install runs twice. The second call would save `this` as the previous handler, and a crash would then recurse into itself. I still need to look at whether callers can do that. Tests should check three things. Install chains to a pre-existing handler, and that handler receives the same thread and throwable after capture. Disable restores exactly that handler rather than null. A null previous handler causes no error.